When the in-app update download starts, it posts a progress notification. On SDK 31 and above, and the app targets 34, the notification's tap action is rejected because it declares neither mutable nor immutable. That can break the download flow. The tap action should be accepted on modern Android.

In UpdateAgent, the download notification's content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Tapping it should open MainActivity. From SDK 31 the platform requires every PendingIntent to state its mutability, and a missing flag probably makes the call throw. Because the app targets 34, posting the notification fails. Nothing later needs to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it. Other PendingIntent sites in the project probably have the same problem and still need a look.

In UpdateCheckTest, the path already clicks the "立即更新" button and then waits for the APK. Right after the click, I want to fetch the first notification from the shadow NotificationManager and assert that its contentIntent's shadow reports isImmutable(). That pins the flag down directly, since the test runtime may not reproduce the platform's rejection.